The UI test helper cannot tap a standard AlertDialog's positive button, because that button has a framework id, not an app id. Its wait helper also never lets time-delayed main-thread work run. Tests for the store, live list and coupon screens need to confirm such dialogs and wait for delayed results, so both gaps block them.

Right now `bekle` loops up to 1000 times. Each pass calls `idle()` on the main looper's shadow, sleeps 10 ms and calls `izle()`. `idle()` only runs tasks that are already due. The real `Thread.sleep` probably does not move the looper's clock forward, so anything posted with a delay never becomes due and the condition can never hold. Switching to `idleFor(Duration.ofMillis(10))` advances the looper clock by the same step as the sleep. The "at most 10 s" promise then holds in looper time as well, and delayed callbacks fire while we wait.

`tikla` only looks the name up with `getIdentifier` against the app package. For `button1` that gives 0, nothing matches, and it throws "no view". I'll keep the app lookup first and fall back to the "android" package only when it returns 0. That way an app id never gets shadowed by a framework id with the same name. A name found in neither place still ends in the same exception. A test should tap `button1` on an open dialog, check that the dialog's action takes effect, and then wait on a condition reached only after delayed work runs.